The composable that shows the rider-rating dialog has an unclear name, l6_2, so anyone reading the rating screen's content lambda can't tell what it draws. Give it a descriptive name so the rating flow is readable and easier to maintain. Behaviour must stay exactly the same.

In the rating branch of ContentLambda's invoke, the code computes flags with ComposeUpdater.updateChangedFlags(this.changed | 1). It then calls l6_2.a with the ApiClient, destText, pickupText, rideKey, the onClose callback, the composer and those flags. The call site gives no hint that this class renders the dialog where a rider gets rated. I'm renaming the class to RateRiderDialog. I'm keeping the method name a, the argument order, the casts and the flag handling unchanged, so this stays a pure rename. Renaming the method as well would reach every caller at once and widen the change.

The class itself has to be renamed in its own file, which stays in the mlkit_vision_face_bundled package. Any other callers and imports of l6_2 probably need updating too, so I'll search the project for them. There is nothing new for a test to cover. It's enough that the project compiles and that the rating dialog still opens and closes the same way as before.